Some names in ResourceManager are misleading. The static texture option used only for the light texture is named so that it looks like a light object, and it does not match how the other texture-option fields are named. In the method that cuts a texture atlas into a grid of regions, two local variables have the "m" member-field prefix. They are local tile sizes, not fields, and they are not the size of the whole texture. I want these names to say what the values are, so the class is easier to read and maintain. Behaviour must not change.

The light texture is loaded with a private static TextureOptions field called mLight, set to BILINEAR_PREMULTIPLYALPHA. Its neighbour for normal textures is mNormalTextureOption, and the light field's name hides that it is a texture option at all. I'm renaming it to mLightTextureOption to fit that pattern. The field is private, so any references sit inside this class. The one I know of is the getLimitableTR("light.png", ...) call guarded by lightTR == null. I still need to search the class for any other use of mLight before I'm done.

In the grid-splitting method, the locals mTextureWidth and mTextureHeight are the atlas width divided by pColumns and the atlas height divided by pRows. They are the size of a single tile, and the "m" prefix wrongly suggests member fields. I'm calling them tileWidth and tileHeight, because the nearby comment already speaks of tile size. Each one appears in the textureX and textureY offsets and in the TextureRegion constructor, and all of those have to move together. Making new fields, or adding a helper that returns the tile size, would add structure for no gain. A plain rename keeps the method the same.

Nothing in the logic changes. Integer division still drops leftover pixels on the right and bottom edges. Tiles are still indexed row by row as rowIdx * pColumns + columnIdx, even though the outer loop walks columns. The anonymous TextureRegion subclass stays as it is. The same kind of renaming is happening in other classes too, such as parameter names in the camera and in the shared-preferences helpers, so this fits a wider naming cleanup. A test only needs to confirm behaviour is unchanged. In the 5 by 5 split of a 640 by 640 atlas, index 7 should be at x 256, y 128 with 128 by 128 tiles. The light texture should still load with premultiplied-alpha bilinear filtering.